The structure-piece classes that build on CellStepper call the bounding-box helpers and the piece's direction field by names that vary from class to class. This piece calls BoundingBox.create, sizeX and sizeZ, and stores its direction in a field called facing. Sibling pieces use other names for the same things, so the code does not line up with the shared base class. All pieces should use one set of names so that the whole generator builds and reads the same way throughout.

This piece's static factory builds a 5×5×4 box from an origin, a set of offsets and a Direction2, and checks it against the existing pieces with ShapeFeature.findIntersecting. If it finds an overlap, it counts the length down from 3 to 1 until a box one shorter than that length no longer intersects, then returns a box of that length. The constructor stores the direction and the box. It sets limit to the box's Z size when facing NORTH or SOUTH and to the X size otherwise. It does all this through BoundingBox.create, sizeZ and sizeX, and writes the direction into this.facing. The base class CellStepper reads this.orientation and this.bounds, and other pieces such as BranchGenerator are moving to BoundingBox.fromRotation and to orientation. The names here are out of step with the base class and with the other pieces.

I'll rename rather than add aliases, so that there is one name per concept. That means calling fromRotation in all three factory calls, reading the size through getSizeZ and getSizeX, and assigning orientation. The arguments and the shortening loop stay as they are, so the layout does not change. If only the caller moved and not the BoundingBox accessors, the build would break, so the BoundingBox class probably needs the matching renames. The remaining pieces also need a check for stray uses of facing, create or sizeX. A test should confirm that for each direction the box and limit are the same as before, including the shortened box when there is an overlap.